The logging service leaks resources and can crash. Each time it receives a start request it registers another command receiver, so repeated starts stack up duplicate receivers and only the last one is unregistered. If the service is destroyed without a receiver having been registered, unregistering throws. The Bluetooth LE connection is disconnected but never released, and the HTTP fetch used for live tracking never closes its stream or connection. The service should keep exactly one receiver, tear down cleanly, and release BLE and network resources after use.

Right now `onStartCommand` creates a fresh `CommandReceiver` and calls `registerReceiver` every time it runs. Android can deliver `onStartCommand` many times to one service instance, so each extra start registers another receiver. Only the latest one is held in `commandReceiver`, and the earlier ones are lost but stay registered. The teardown code then calls `unregisterReceiver(commandReceiver)` without any check, which throws if nothing was registered. That probably happens if the service is torn down before `onStartCommand` ever ran.

I'll add a `receiverRegistered` field. Registration happens only when it is false, and it is set to true afterwards. Unregistration happens only when it is true, and it is reset to false afterwards. I prefer this to unregistering before each re-registration, because one receiver for the lifetime of the service is all that's needed. It also avoids churning receivers on every start. Resetting the flag in teardown keeps the state consistent if the same instance were reused.

Two separate leaks need fixing as well. In the BLE path, `gatt.disconnect()` is called but `gatt.close()` never is, and without `close()` the client interface stays allocated. So I'll call `close()` right after the disconnect. In the HTTP GET helper, the `BufferedInputStream` is never closed and the `HttpURLConnection` is never disconnected. A try-with-resources around the stream, with `urlConnection.disconnect()` in a finally block, covers both the normal return and the exception path. The setup lines before it stay as they are.

A test should start the service twice, send the command broadcast, and check that it is handled once. It should also check that destroying the service, whether or not a start happened first, does not throw.